Every request the app makes goes straight to the real hosts. The REST calls, the OAuth token fetch and the GraphQL client are all fixed to them. That makes it impossible to run against a local mock or recording server during development or tests. I want an opt-in way to send all of these requests to one local base URL, keeping the original host recognisable in the path. With nothing configured, behaviour should stay exactly as it is today.

Today the url getter in ApiHelper builds "http" or "https" plus "://", then domain and apiUrl, and appends the endpoint. The token request posts to a hard-coded secure.example URL. The GraphQL client in MolluskHelper passes a literal server URL to ApolloClient. None of these has a seam for a different destination, so pointing the app at a local server means editing each string. I want one static helper in the companion object that takes a fully built URL and rewrites it. It backs onto a mutable baseUrl that is null by default and seeded from the JVM property ign.baseUrl. The helper replaces only the leading scheme via Regex("^https?://"). The host then becomes the first path segment under the base, so a single local server can tell the upstreams apart.

Rewriting the final string is less invasive than reworking domain or isSecure, which feed other logic. It also covers the hard-coded token and GraphQL URLs the same way. For this to work the base must end with a slash. When baseUrl is null, local returns the input unchanged. In the getter I wrap the URL before the endpoint is appended, and the endpoint still lands on the rewritten URL. Other call sites probably need the same wrapping and still need a look. Tests should pin down the null passthrough, the http and https prefixes, the host kept as the path segment, and the query string left intact.